The battery screen reads its values through state fields whose names don't match what they hold. The percent lives in something called levelHistory. The temperature lives in level, and each following row is off by one in the same way. The class comment has to explain this shifted mapping, so every reader has to decode it before touching the screen. I want each battery value stored and read under its own name: level, temperature, voltage, technology, health. The screen should show exactly the same values as today.

Today the view model holds an IntState named levelHistory and four string states named level, temperature, voltage and technology. AppBroadcastReceiver writes the percent into levelHistory. It writes the temperature text into level, the voltage into temperature, the technology into voltage and the health text into technology. The screen undoes this by reading each row from the field one slot over, and its doc comment spells out the shift. The screen is correct only because the writer and the reader agree on the wrong names. Anyone adding a row or reusing a field is likely to get it wrong.

I'll rename rather than annotate further. In the view model, level becomes the IntState. Temperature, voltage and technology each hold their own value, and a new health string state holds the health text. The receiver's battery branch then writes each extra into the field of that name. The rule that a null technology extra leaves the previous value stays, and it now guards technology. The screen reads level.getIntValue() for the gauge and the matching field for each row. The comment shrinks to say the values are stored as the receiver stores them. The receiver and the screen have to change together, otherwise rows swap. Other users of these field names probably need a look too.

A test should feed a battery intent and check the rows. The temperature row should end in " °C", the voltage row in " V", and technology and health should sit under their labels. A missing technology extra should keep the earlier value.